In autoplay mode, a level that runs too long should be stopped after ten minutes and reported through AutoplayFlags.onTimeout, but today the check in GameScreen essentially never fires, so a stuck autoplay run can keep going with nothing reported. GameScreen also still calls helpers by their old names (analytics logging, level stats, the passed-level flag, the context map setter), which no longer match the shared game APIs being renamed across the project. The screen needs to time out correctly and build against the current APIs.

checkAutoplayTimeout works out `duration` as (TimeUtil.now() - model.startMillis) / 1000f, so the value is in seconds. It then compares that against 600 * 1000f, which is 600000 seconds, not ten minutes. That is a unit mix-up: the division to seconds and the milliseconds-style threshold are both applied. The simplest fix is to compare with 600f and keep the seconds conversion, because `duration` is plainly meant to be seconds. Keeping the value in milliseconds and dropping the division would also work, but it would change the meaning of a local that already reads as seconds. The comparison stays >=, so a run fires at exactly 600 seconds. Setting model.animating to true still makes the outer condition fail on later frames, so onTimeout is called once per model. The local `time` is computed but never used. I leave it alone apart from reading model.stats.createdAt, which replaces startTime.

The rest is alignment with the renamed shared APIs. Other screens are already moving to TimeUtil.now, SoundPlayer.play, loadSaveData and arrangeRow. Here the analytics calls become trackEvent and trackLevel. setContextMap takes a read-only Map to match the base-class override; it only reads the map, so that is fine. The pass-level flag on LevelState2 is now written as `paused`. The name reads oddly for "already passed", so I need to check what LevelState2 does with it.

A test should mark autoplay enabled and put startMillis 599 seconds in the past: no timeout. At 600 seconds onTimeout should be called once with the level, and not again on later frames.